The setup screens and dialogs cast every result of findViewById to its widget type, for example (EditText) and (Button), even where the declared variable type already says what it is. The IDE flags these casts as redundant, and they clutter the code. They should go from the MQTT client setup screen and the other config fragments and dialogs, with no change in behaviour.

In MQTTClientSetupFragment.onViewCreated, four EditText fields (mLocalIpEntry, mExternalIPEntry, mUsernameEntry, mPasswordEntry) and the check-connection Button are looked up with explicit casts. The casts are redundant only if findViewById is generic and infers its return type from the assignment target. That probably holds for the BaseConfigFragment helper, but I still need to check its signature before dropping them. The same cleanup applies to the other config fragments, and to EntityEditorDialog, where Dialog.findViewById is already generic. I prefer dropping the casts to suppressing the warning, and to moving to view binding, which would be a much larger change than this cleanup needs.

Runtime behaviour should stay the same. The null check on btn stays. The prefill from the "setting_mqtt_*" shared values stays. A layout/type mismatch still fails at assignment with a ClassCastException, as it does today. The edge case to watch is a call site whose target type is wider or ambiguous, such as one passed straight into a method. There, inference could pick View and the code would not compile. All the sites here assign to typed fields or locals. Compiling is the main check. Beyond that, a simple UI test should confirm the screen inflates, prefills its fields, and wires the connection button.